Our FTP support is tested only from underneath. The test builds an FTP file system by hand and lists, reads, writes and deletes through it. It never goes through what a user does: connecting from the "File System" browser, browsing the server's folders, opening a file in the editor, saving it back and closing the connection's dockable. Nothing checks that closing that dockable actually ends the session on the server. I want that whole path covered against a real loopback server, so a regression anywhere along it shows up.

Today the FTP test starts an Apache FtpServer on loopback, serving a temp folder, and builds an `FTPFileSystem` from the connection data itself. Its single test lists the root, reads `docs/a.txt`, creates and writes `b.txt`, deletes it, and creates `made.txt`. It asserts both the server folder and the listings. That covers the file system class, but none of the program around it: the connect action, the dockable it opens, the list in that dockable, the editor, and what happens to the connection when the dockable goes away.

I'll split it in two. The first test drives the running program. It takes the browser from the "filesystembrowser" frame of the `DockingManager` and runs `ConnectFTPAction` with that browser as source. It answers the dialog with host 127.0.0.1, the server's port, "tester" and "secret", in field order. For this I'll use the `answering` helper in `BrowserJobsTest`, which waits for a showing modal dialog, fills its text fields, presses OK, and joins once the action returns. The dockable it opens should be named "tester@127.0.0.1" and hold a `VFSList`. In that list I check the root names, select index 0 and browse into "/docs", then select index 0 again and browse, which should open `a.txt` in a `CodeEditor` showing "hello". I set the text to "saved", save, close the editor and hide the frame. Afterwards the file on disk must read "saved", the frame must be gone, and the listener's active sessions must drain to empty.

A few things need care. All the list and editor work runs inside one `invokeAndWait` so nothing races the event thread. Picking index 0 assumes "docs" sorts before "top.txt" and that `a.txt` is alone in docs. That holds for the fixture, but it ties the test to the list's ordering. The session check can't be instant, because the server may notice the disconnect a little later. So I poll the "default" listener from `DefaultFtpServer` up to 50 times at 50 ms before asserting an empty set. If hiding the frame doesn't close the file system, this is where it fails. I still need to check that the dockable's hide path really closes the connection and removes the frame, rather than just hiding it.

Reading and writing through the editor replaces the direct `getContent`/`setContent` checks. The second test therefore keeps only what the UI flow doesn't reach: creating and deleting on the server and seeing the folder listings follow. It still uses `FTPFileSystem` directly with a `finally` close. Docs now starts empty, so after `createFile("b.txt")` its listing must be exactly `b.txt`. After deleting it, the file must be gone from disk. Creating `made.txt` in the root must then show `docs` and `made.txt`. I fetch the root fresh each time, so the test also covers a newly fetched root reflecting the new file.

I'll add imports for `assertNull`, `SwingUtilities`, the ftpserver `DefaultFtpServer` and `Listener`, `SimpleEdit`, `Started`, `CodeEditor`, the vfsbrowser classes and `DockingManager`. The test now needs the program started through `Started.program()`. I should confirm that works in this module's test setup, the way the other program-level tests in the browser, PHP and file-action packages rely on it.

Together the tests pin down four things: the connect dialog's fields and order, the dockable's name as user@host, opening and saving a remote file through the editor, and closing the dockable leaving no live session on the server.